Several browse screens build their Leanback rows through helper calls that no longer agree with each other. The movie screen, the movie details screen and the projects screen each pass the same things (header, content flow, optional trailing action card, target position, fixed row id, custom row type) in different shapes and under different argument names. Projects even identifies card views by class object. I want every screen to build rows through one consistent calling convention. Existing row behaviour must not change: positions, ids, row types, action cards and the promo row's ordering.

Right now the movie screen calls `addRow`, `addRowWithEmptyCheck` and `addLoopingRow` with named arguments `dataFlow`, `insertIndex`, `rowId`, `rowTypeFactory` and `actionItem`. The looping promo row also takes an `onRowModified` hook plus a trailing lambda. The details screen passes header, flow and row id positionally. The projects screen passes the card view's `Class` as an argument and the action card as a trailing positional argument. These are clearly different generations of the same idea. I'm settling the shared helpers on one reified, named-argument form, so every call site has to be rewritten to match it.

The mapping is mostly mechanical. The content flow becomes `emptyItemsFlow` for the normal and empty-check rows, and `itemsFlow` for the looping one. The position becomes `rowPosition`, the fixed id `forceRowId`, the row constructor lambda `rowFunction`, and the trailing action card `requestCard`. For plain `addRow` I pass `requestCard = null` explicitly on the chips row and on the projects and details rows that have no action card. Probably that parameter has no default in the unified signature, so I should confirm that before assuming otherwise. `addRowWithEmptyCheck` calls don't pass it at all. In projects, the card type moves from a `Class` argument into the type parameter, for example `addRow<ProjectCardView>`, and the rows without a fixed id get `forceRowId = null`. The dynamic-videos row still uses the overload that takes a data flow and a separate is-empty flow. It only needs the type parameter instead of the class argument.

The one call that isn't a pure rename is the promo `addLoopingRow`. Today it has two callbacks. `onRowModified` posts `enforceStaticOrder()`, and a trailing lambda sets `promoRowId`. The unified looping helper exposes a single `onItemsChanged`. I fold both actions into it: set `promoRowId = collection.id.toLong()`, then post `enforceStaticOrder()` on the view. I still need to check whether the old trailing lambda fired at a different moment than item changes, for example once on row creation. The synchronous assignment of `promoRowId` right after the call stays, and that covers the window before the first items change. I'll update the comment so it no longer refers to a trailing callback. Keeping `view?.post` matters, because the fragment may have no view by the time items change.

Here is what must not drift. Continue-watching keeps `CONTINUE_WATCHING_INSERT_INDEX` and `CONTINUE_WATCHING_ROW_ID`, with its `take(ROW_MOVIES_LIMIT)`. Chips keep `chipsInsertIndex()`, `CHIPS_ROW_ID` and `ChipsListRow`, with a null header. Top-ten keeps `TopTenListRow(header, adapter, 0)`, and the collection rows keep registering into `collectionRows`. Finish-watching and regular movie rows keep the `title` action card. Details rows keep `ROW_RECOMMENDED_ID`, `ROW_SIMILAR_ID` and `ROW_FROM_DIRECTOR_ID`, and the director filter that drops the current movie.

Other files with their own row calls need the same treatment, and the helper definitions themselves change alongside these call sites. I'll search the project for remaining uses of the old argument names and the class-based overload so nothing keeps compiling against a removed form. The comment in projects about repeated `dynamicVideos` emissions appending rows describes existing behaviour. This rework doesn't touch it.

Tests should pin down several things. Each row lands at its requested position with its forced id. The custom row factories produce `ChipsListRow`, `PeekListRow` and `TopTenListRow` as before. An action card is appended only where one is passed. Empty-check rows still stay hidden for empty flows. For the promo row, a test should assert that `promoRowId` equals the collection id right after setup and again after an items change, and that `enforceStaticOrder` runs after items change.